The user collections page ("collection_user_page") no longer matches the shared helper modules. It refers to the home activity under an old class name and calls library and URL helpers by names those modules no longer provide. The page cannot build or run. It should call the helpers under their current names and reference the home activity by its current class, while keeping its present behaviour: the action bar, the two-column list, the empty-state label, pull-to-refresh, the listCustomUser request, and the settings handed to the next screen. Without this, users cannot reach their collections at all.

Today this activity builds an action bar, a swipe-refresh wrapping a two-column RTL RecyclerView, and a hidden empty-state label. It loads pages through a Retrofit job, _job_new. Much of the styling and plumbing goes through `library` or `allurl`: the background colour, the fonts, label sizing, rounded borders and backgrounds, text height measurement, refresh colours, Retrofit setup, preference saving and URL lookup. It also declares _main_2 with the type main_2. The helper modules now expose these under different names, and the home activity class is main rather than main_2. The calls here point at nothing that exists, so the page fails to build.

The fix is to move each call site onto the current name rather than reintroduce the old ones as aliases in `library`. Aliases would leave two names for the same thing and let pages drift further. Other pages are being moved the same way. The page that logs "collections_page", the one that logs "list_blog_page", and the mylist class get the same renames: main for main_2, _getprimarycolor, _iranyekanfont, _getaccentcolorarray, _getpreference, and allurl._url in place of _buildurl, _get_url and _geturl. Following that convention keeps the project consistent. The field keeps its name _main_2; only its type changes to main, as in the other pages.

The mapping for this file is as follows. _getbackgroundcolor becomes _getprimarycolor. _getfont becomes _iranyekanfont, with the same bold flag. _getrefreshcolors becomes _getaccentcolorarray. _setupretrofit becomes _initretrofit. _stylelabel becomes _fontsizetofillrect. _setroundedborder becomes _setbackgroundwithborder. _setroundedbackground becomes _setbackground. _measuretextheight becomes _measurelabelheight. _clipcorners becomes _setalpha. _savesetting becomes _setpreference. allurl._geturl becomes allurl._url. _getaccentcolor and _logevent keep their names. The argument lists stay identical, so no call needs restructuring.

A few mappings need a closer look before I trust them. The _clipcorners call site passes the image view and _corner. Whether _setalpha treats its third argument the way this caller intends still needs checking against the library. If it doesn't, the poster images will render differently. Likewise, _getprimarycolor as the activity background may not give the same shade the old background helper did. I need to confirm it is the colour the other pages now use, so this page doesn't stand out. _fontsizetofillrect takes the label and 15. I should confirm it still leaves the empty-state text at a sensible size rather than stretching it. The ordering constraint stays: _initretrofit must run before any loadPage call, because loadPage builds its request from _job_new.

The preference hand-off matters most for the flow. The click handler writes IDGridFilm, NameGridFilm, TypeGridFilm "4" and pageGenre "1", then starts "showhome". Whatever reads those keys must use the getter that pairs with _setpreference. That is probably _getpreference, as mylist now uses for UserToken. Otherwise the next screen reads empty values. The request to "listCustomUser" must resolve through allurl._url to the same endpoint as before. The call is stored in _call_cancell so back or close can still cancel it.

A check should confirm that the project builds with no unresolved references to main_2 or the old helper names. Opening the page should show the action bar title, the background colour, and the refresh spinner colours, and the listCustomUser POST should go out and populate the grid. Corner radius on the posters and the DarkGray rounded card background should look as before. The empty-state label should appear with its border when nothing returns. Tapping a collection should open showhome with the right ID and name read back from preferences.